In the touch-intercept code of AutoSwipeRefreshLayout, the vertical distance from the down point is stored in a variable called dt. This reads like a time delta and sits next to dx and an explanatory comment that talks about dy. It should be renamed so the code says what it means. Behaviour must not change.

In AutoSwipeRefreshLayout's move handling, I return early once isHorizontalSwipe is set. Otherwise I take the absolute distances of the current x and y from lastTouchX and lastTouchY. If dx exceeds touchSlop and is larger than the vertical distance, the gesture is marked horizontal and not intercepted. The vertical distance is named dt, but the comment beside it already speaks of dx 12 and dy 5. So the name disagrees with both the math and the documentation, and a reader could mistake it for elapsed time.

The fix is purely a rename to dy, in the declaration, the assignment and the comparison. I keep the single final declaration of both values rather than reshaping the code. The comparison stays strict in both terms, so equal distances still don't count as horizontal. Other files are getting similar naming cleanups, such as dropping m-prefixed parameters. Nothing else should need to change, and existing behaviour tests, if any, should pass untouched.